The soul item, and other items such as the infinity book, are reached through a static field called `block`, even though these are items and not blocks. Anyone reading the procedures, the creative tab or the tests could take them for blocks. The item holders should be named for what they hold, and every caller and test should use that name so everything still compiles and behaves as before.

Today, code that needs the soul builds `new ItemStack(ItemSoul.block, 1)`. `ProcedureUseCurseOnKeyPressed` does this to check the inventory before opening `GuiSkill`, `ProcedureBlock` does it to gate its sneak-and-"c" cost, and the tests do it to hand the item to a player. `TabTech` builds its icon from `ItemBookInfinity.block` the same way. The field holds an item, so `block` is misleading. I am renaming the holder on the item classes to `item` and updating every reference: the two procedures, the tab icon and its comment, `SoulTest`, and this test class. I am not keeping an alias field. Two names for one object would let stale callers go unnoticed, whereas a clean rename turns any missed reference into a compile error.

The item classes themselves probably need the field renamed and their registration code adjusted. Other item classes likely share the pattern, so I still need to search for any remaining `.block` uses that point at items. Behaviour should not change. The tests in this class still give the soul and expect the first tick and the use-curse key to open `GuiSkill.GuiWindow`, with no screen open before the item arrives. They should pass unchanged apart from the reference.